The offline swipe-processing action is typed against the narrow in-payment state, while the payment engine's action machinery works over the full engine state. Because of this mismatch, the action doesn't line up with the factory and updater types it gets handed. It should accept the engine's general state type so it composes cleanly with the rest of the payment workflow actions.

Right now ProcessSwipePayloadOfflineSafePaymentAction takes a WorkflowActionFactory parameterized on PaymentEngineState.InPayment, and it implements a function over an Updater of that same narrow state. Its body doesn't depend on the static state type, though. It wraps the updater in a WorkflowActionFactory.SafeUpdater keyed on ProcessingSwipe::class.java, which checks the actual state at runtime. Typing the class to InPayment adds no safety, and it prevents the action from being used where the factory and updater are typed on PaymentEngineState. I'll widen the factory, the function supertype and the invoke parameter to PaymentEngineState and leave the SafeUpdater guard to do the narrowing.

The alternative is to keep InPayment and adapt at every call site, but that just duplicates the runtime check. Sibling actions probably need the same widening. A nearby action that switches on the state has to gain an else branch once the state type is broader, and callers constructing this action should be checked too. A test should confirm that the action runs when the state is ProcessingSwipe and that any other PaymentEngineState is left untouched.